The courier checkout fragment stops compiling after classes moved between packages. Its imports still use the old locations for the checkout view binding, the checkout state, the payment action and the pay-now action. Every reference needs to resolve again so the checkout screen builds and behaves as before.

The fragment imports FragmentCourierCheckoutBinding and CourierCheckoutState from app.courier packages. It imports PaymentAction from app.payment and PayNowAction from app.paynow. The presenter is already imported from com.ixbevex.courier.presentation.checkout, so the binding and state probably now live under the com.ixbevex.courier prefix as well. PaymentAction is now under app.promo7, which is the same import another screen switches to. PayNowAction comes from app.paynow4, matching the order-map and group-conversation fragments. I change only the import lines and leave the fragment's code untouched, so behaviour stays the same.

CourierCheckoutEffect still imports from app.courier.presentation.checkout, and R from app.courier. I leave both as they are, but I still need to confirm those paths are right. The order entity's own payment-flow enum becomes PaymentFlow, which is separate from this PaymentAction, so I should check the fragment doesn't rely on that one. Some other screens move to payNow.PayNowAction instead, so I have to be sure app.paynow4 is the right package for this module. Compiling the module is the real test, plus a smoke run of the checkout screen.